When the user cancels the progress dialog on the shop settle-in screen, the wrong pending request can be aborted, leaving the one they meant to cancel still running. The countdown timer also keeps running after the screen is destroyed. Cancelling should stop the right in-flight request, and leaving the screen should stop the timer.

Right now onProgressDialogCancel aborts the first request it finds non-null, and it checks sendCodeReq first. The send-code request is probably kicked off alongside the resend countdown and may still be held while the user goes on to verify, register or fetch user info. In that case a cancel aborts the send-code call, and the request the dialog actually belongs to — checkCodeReq, registerAndLoginReq, getUserInfoReq and so on — keeps going. I'll move sendCodeReq to the end of the if/else chain, so the later-stage requests are aborted first and the send-code request is only aborted when nothing else is pending. Aborting every non-null request would be the other option, but that changes more behaviour than this bug needs.

Separately, onDestroy unregisters mPhoneNumberLayout from EventBus but leaves the countdown `time` running. If it ticks after destroy, it can touch views of a dead activity. I'll call time.cancel(), guarded by a null check because the timer may never have started. A test should cover cancelling while both sendCodeReq and checkCodeReq are set, and that only checkCodeReq is aborted.